The account activities open and dismiss dialogs by bare numbers such as 1, 2 and 3, so readers must guess which dialog each number means. Call sites should use descriptive names for the not-connected, authorization-failed and authorization-progress dialogs, and behaviour should stay exactly as it is.

In GoogleAccountActivity, onSettleClicked shows dialog 3 when Util.isNetworkConnected is false. showAuthError shows dialog 1 when the network is connected and dialog 3 when it is not. IndexAccountActivity uses 3 for the offline case, 2 for the progress dialog that onPreExecute opens and onPostExecute dismisses, and 1 for the failure case. The comments have to explain what each number means, which shows the numbers are hard to read.

Both activities extend AbstractAccountActivity, which probably creates these dialogs by id, so that base class is the natural place for named constants: DIALOG_AUTHORIZE_FAILED for 1, DIALOG_PROGRESS_AUTHORIZE for 2 and DIALOG_NOT_CONNECTED for 3. Each constant must keep its current value. The onCreateDialog switch, which probably lives there, should use the same names. I'll update the comments too. A test should confirm that offline and failure paths still open the same dialogs as before.